On the ask-question screen, when a user picks a disease tag and then removes it with the delete icon, the question still goes out tagged with the placeholder "未选择疾病分类", as if that were a real disease category. A failed send is also a dead end. If the question text or its images fail to upload, the send button stays unusable, the user gets little or no feedback, and the only way to retry is to leave the screen. Removing a tag should leave the question untagged. After any failed send, the user should see what went wrong and be able to press send again.

In the `del_iv` branch, the current code writes the placeholder "未选择疾病分类" into `health_tag_tv`, clears its hint (which holds the tag id), and swaps the visible layouts. `generateQuestion` reads that text as the tag name, so the placeholder is what gets looked up and sent. The cause is simply that a display string is doing double duty as data. The simplest fix is to set the text to an empty string. No tag is then looked up or shown, and the hint is already cleared. I could instead teach `generateQuestion` to recognise the placeholder. That would leave a magic string compared in two places, though, and the blank layout already tells the user that nothing is selected, so emptying the text is cleaner.

For sending, `uploadQuestionText` builds its `DefaultDataCallbackHandler` with no error handler, while other screens pass `errorHandler`. Passing it here lets the shared error display run when `super.onError(e)` is called. The send action on `topbarView` is probably disabled when sending starts. That needs a look, but nothing in the failure paths turns it back on, so `onError` should call `setRightClickEnable(true)` before delegating.

The image upload callback has three failure methods. Each one only broadcasts a "message" intent of type message_send_fail and never sends the question text. I'll keep the broadcast and add a toast, "图片上传失败，请稍后重试", to each, plus `setRightClickEnable(true)`, so every path leaves the user able to retry. All three need the same treatment, because otherwise one failure kind would still strand the button. `FeedbackActivity` has the same three-callback shape, so it should get the same toast for consistency. I'm not adding the button re-enable there, since that is a separate screen.

A test should check the following. Choosing a tag and then deleting it produces a question with no tag name and no tag id. A forced text-upload error re-enables the send button and goes through `errorHandler`. Each of the three image-upload failures shows the toast, still broadcasts message_send_fail, and re-enables sending. A retry after a failure should be able to start a new send.